The model descriptor uses several names for the same data. Its constructor takes `modelCode`, `modelDisplayName`, `providerCode`, `providerDisplayName`, `modelDisplayNameKey` and `serverTimeOffsetMs`. Code that reads a model uses `id`, or accessor methods such as `readDiscount()` and `readClockOffsetMs()`. The shared fallback entries are lowercase `all` and `default`. Because of this, anyone writing or reviewing model-list parsing has to translate between naming schemes. Each model field should have one short name, used the same way at construction and at read time, and the fallback and default entries should be named like constants. Parsing results must not change.

Today `parseModelList` builds each `ModelVO` from the server JSON using the long parameter names: `modelCode`, `modelDisplayName`, `providerCode`, `providerDisplayName`, `modelDisplayNameKey` and `serverTimeOffsetMs`. Further down, the same function dedups on `it.id.lowercase()` and compares against `ModelVO.default.id`. Blank, unparseable or list-less input returns `ModelVO.all`. `ModelMultiplierCalculator` reads the same objects through `readDiscount()`, `readClockOffsetMs()` and `readEffectiveMultiplier()`. The same value is written under one name and read under another. I am reshaping `ModelVO` so its properties are `id`, `name`, `provider`, `providerName`, `nameKey` and `clockOffsetMs`, read directly, with companions `ALL` and `DEFAULT`. Every constructor call and companion reference has to follow.

I could keep the old parameter names as aliases or secondary constructors, but that keeps two vocabularies alive, and the point is to have one. Renaming at the call sites is mechanical. In this parser it means switching the named arguments, the two fallback references and the default check. In the calculator it means replacing the `read*` calls with property access, keeping the same `isActiveAt(now + offset)` and `boundary - offset` arithmetic. Other constructors or readers of `ModelVO` probably exist elsewhere and still need a look.

None of the logic should move. The display-name chain (label `displayName`, then `modelDisplayName`, then the code) still feeds `name`. A blank `modelDisplayNameKey` still becomes null via `takeUnless`. The offset still lands in the clock field. Dedup still ignores case. The default model is still prepended only when no entry matches its id ignoring case. A test should parse a representative payload and assert each renamed field carries the expected JSON value, including the offset. It should also check that blank input yields `ModelVO.ALL`, and that a list without the default id gets `ModelVO.DEFAULT` at the front while a list containing it in different case does not.